Several API clients, WeChatApiClient among them, build request URLs from a hard-coded server address and port, while a few others use a shared constant. Every client, plus the reward-list web page, should target one configurable backend, so that switching servers or environments means changing a single place rather than many scattered literals.

Right now WeChatApiClient builds three URLs from a literal host and port: WeChat login, user info, and account deletion. TokenRefreshHelper, BatchPurchaseApiClient and MembershipApiClient repeat the same literal. AppUsageApiClient, AnniversaryApiClient and AppUpdateChecker already read ApiConstants.BASE_URL, but that is a compile-time field. I'm moving every client to an ApiConstants.baseUrl() call, which is resolved at request time and so can change without a rebuild. In WeChatApiClient I only swap the prefix. Paths, headers and HTTP methods stay the same.

AppUpdateChecker currently freezes the address in a static final field. It has to keep just the path and build the full URL on each request, or it would ignore the switch. The reward web page uses the same host with no port, so it should take only the host from baseUrl(). I still need to check how baseUrl() is defined and whether anything else reads BASE_URL. A test should confirm that each endpoint resolves against the configured base and that changing the base takes effect on the next call.